The Javadoc comments on tests in HomeActivityTest begin with codes such as "J2" and "J3 and J6". A reader of the test file cannot tell what these refer to. The comments should describe each test's behaviour in plain words on their own, without the unexplained codes.

The comment on languageChoiceShowsTheHomeScreenInIt starts with "J2:", and the one on serviceGridOpensTheTappedService starts with "J3 and J6:". After the prefix, each comment already says in a full sentence what the test checks. The prefixes probably point to journey or requirement IDs kept somewhere outside the code. Without that list nearby they add noise, and they will go stale if the numbering changes. I will drop each prefix and capitalise the first word so every comment reads as a normal sentence. I won't try to spell out what J2, J3 or J6 stand for, because that would mean guessing at another document.

This touches comments only. No test logic, assertions or method names change, and nothing needs a new test. Since the same style is probably used in the other test classes, I still need to check those for similar prefixes and clean them up the same way so the suite stays consistent.